A push message whose customString carries a parameter with an empty value, such as "?oid=201?ot=OFFER?src=", should still show the user a notification. It must not be dropped or crash the GCM receiver. This case needs a test that proves the push path tolerates it.

Today the push tests always send the same customString, "?oid=201?ot=OFFER", through a single no-argument receive() helper. That helper builds a com.google.android.c2dm.intent.RECEIVE intent and starts GCMResponseService. Nothing covers a payload where a key has no value after the equals sign. That is a plausible real-world payload, and a naive split on "=" could throw or drop the message. Whether the parsing in GCMResponseService handles it still needs a look. Either way, a test should pin the behaviour down.

I'll add a receive(String customString) overload and keep the existing receive() delegating to it with the old string, so the current tests stay unchanged. The new test chooses shop 101, sends "?oid=201?ot=OFFER?src=", and asserts that the NotificationManager holds exactly one notification. Checking the notification count, rather than the detail intent, keeps the assertion on the user-visible outcome, which is that the message still notifies.